Tapping a phone number in a contact's detail view always tries to place the call directly. Without the call permission it should open the dialer with the number filled in instead. Separately, when a contact's phone list has empty slots, later numbers can show the wrong label, and each number should keep its own.

Right now the phone row's click handler builds an ACTION_CALL intent for "tel:$num" and starts it unconditionally. ACTION_CALL needs CALL_PHONE, so for a user who hasn't granted it, tapping a number doesn't get them anywhere useful. I'll route the click through a helper, makeCall(context, num), that places the call directly when the permission is held and otherwise falls back to ACTION_DIAL with the same tel: URI. That keeps the direct-call behaviour for users who allowed it and puts the choice in one place instead of each call site. The existing detail test expects ACTION_CALL after tapping the "公司" row. The test runs without CALL_PHONE, so it should now expect ACTION_DIAL with "tel:13900000002", and a comment should say why.

While I'm in this code, the label pairing is off. Phones are split on ";", trimmed and filtered for empty pieces, but labels are only split and trimmed. With "a; ;b", the label meant for the empty slot lands on "b". I'll keep the unfiltered phone pieces and drop the labels at the indices where the phone piece is empty. Labels past the end of the phone pieces are still kept. Blank labels still fall back to "电话" or "电话N".